The theme serializers, such as ImageCustomizationSerializer, refer to core serialization types by short, unclear names like ef0.g_2, cf0.a_2, cf0.k_2 and gf0.g_2.a. Because of this, nobody can tell at a glance what a descriptor, a child serializer, an unknown-field error or the Boolean serializer is. Reviewing or changing these classes means guessing. I want them to name these types by their real kotlinx.serialization names, so the encode and decode logic reads plainly. The serialized format and the runtime behaviour must stay exactly the same.

ImageCustomizationSerializer implements gf0.d0_2 and keeps a static descriptor of type ef0.g_2. It is built from a gf0.f1_2 named "io.c0mmun1cate.android.libraries.theme.ImageCustomization" with five elements. The decoder b loops over indices and builds a seen mask: 1 for showFrame, 2 for frameStyle, and so on up to 16 for shadowStyle. Any index it does not recognise throws cf0.k_2 with that index. The child-serializer method d returns a cf0.a_2 array with each of the five serializers wrapped by mg0.b_2.E. The encoder e writes a field when w(descriptor) is true or when the value is non-null. showFrame goes through gf0.g_2.a. From how these names are used, ef0.g_2 is the descriptor type, cf0.a_2 the serializer type, cf0.k_2 the unknown-field exception, and gf0.g_2.a the Boolean serializer instance.

Nothing is broken at runtime. The problem is that these names carry no meaning, and the same pattern repeats across the theme serializers. EnterpriseIconShadowStyleSerializer, EnterpriseLogoCustomizationSerializer and LogoCustomizationSerializer all declare descriptors and throw on unknown indices in the same opaque way, and the first two also use the Boolean serializer that way. So I will replace those four names with kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.KSerializer, kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.BooleanSerializer.INSTANCE. The change covers the field, the a() return type, the local descriptor variables in b and e, the array type in d, and the element-0 serializer in both directions.

I am writing these names fully qualified rather than adding imports. The files still use other short names such as gf0.d0_2, ff0.b_2, ff0.a_2, if0.d0_2 and mg0.b_2.E. Qualified names make it clear which types are the library's own and avoid any clash with short identifiers that happen to match. I am leaving those other names alone for now. I am only confident about what the four replaced ones stand for, and renaming a type I am unsure of would create risk without any gain in clarity.

Because the method signatures change spelling, the override of a() must still match what gf0.d0_2 declares. The same goes for d(). This still needs a look at the interface, and the interface probably needs the same renaming to line up. The other theme serializers, including those not touched yet, should get the same treatment so the package reads consistently. The mg0.b_2.E wrapper has to accept and return KSerializer for the array in d() to type-check. The decoder and encoder parameter types stay as they are.

Behaviour must not move at all. The index checks, the mask bits, the descriptor's serial name and element count, and the w(descriptor) or non-null rule in e should all stay exactly as they are. The Boolean field has to use the same serializer instance in d(), b and e, so encoded output stays identical. Any unknown index must still throw the same exception, now under its readable name.

A test should round-trip an ImageCustomization with every field set, and another with every field null, and confirm the output is unchanged from today. It should decode input containing an element index the serializer does not know and assert that UnknownFieldException is raised carrying that index. It should also check that d() returns five serializers in descriptor index order, and that the descriptor still has five elements under the same serial name.